The snackbar handler keeps collecting and showing snackbars after its owner is gone. Its collection should stop when the handler's own coroutine context is cancelled, so snackbars don't outlive the screen that created them and leak work or views.

In its init block, CustomSnackBarNotifierHandler takes mutableSharedFlow, maps each binding through flatMapLatest into buildSnackBarFlow, and launches that collection in dispatcherProvider.provideGlobalScope(). The comment even says collection is not tied to the handler's coroutineContext. So when whatever owns the handler is torn down, the collector stays alive in the global scope. It goes on reacting to emissions, and it probably holds references to views through the bindings. That is the cause of the leak.

The comment refers to the handler's coroutineContext, so it appears to be a CoroutineScope itself. Launching in `this` ties the collection to its coroutineContext. I'd rather do that than add a manual Job and cancel it by hand. One edge case matters. If the scope is cancelled while a snackbar flow is active, flatMapLatest's inner onCompletion should still run, and it may fire the quit event when autoClose is true. That is probably fine, but it needs a check.

The comment needs updating to match. A test should cancel the handler's scope, emit a new binding, and assert that no snackbar flow starts.